A user who has never created a friend circle cannot load the circle list. With no circles stored locally, the list load is reported as a failure ("失败") instead of showing an empty list. Creating a first circle should work, and so should adding, renaming and removing members. Having no circles yet is a normal state, not an error, and the screen test for circles should cover that first-time user.

In `NewFriendManager`, when the circle list is not loaded, it falls back to `CircleLocalDataOp.getAll()` and reports failure whenever that returns null. `getAll` starts its result as null and only builds a list when `query` returns a cursor. For an empty table `query` gives no cursor, so a user with no circles gets null and is treated as a failed read. The old comment in `getAll` assumed an empty table still yields a cursor that is `isAfterLast` after `moveToFirst`, and that is wrong. I'll make `getAll` start with an empty list, so an empty table gives an empty list. Then null from `getAll` means only that the read itself failed, and I'll reword the caller's comment to say so. I prefer this to a caller-side check because every user of `getAll` then gets the same result for an empty table.

The existing screen test `createRenameEditAndDeleteACircle` never hit this path. It signs in as 200001/alice123, who probably already has circles. I'll switch it to 200002/bob123, who has no circle yet, so creating a first circle exercises the empty-table case. The names in the test have to follow Bob's friends. The picker still waits for two members, ticks "Alice" instead of "Bob", and uses "Carol" in place of "Dave" for the add and delete steps. I should check the fixture data to confirm Bob's friend list. The test should show that the create, add and delete steps complete for a user starting with no circles.